When I send a lucky gift in a room, the coins it returns to me are never shown. The room creates its lucky-gift return-coins handler with no view to play them on. Senders should see their returned coins animate in the room, because that payoff is the point of a lucky gift.

Right now DialogFactorySupplier builds the LuckyGiftReturnCoinsHandler from a RoomContext, which takes the activity and a SoftReference to it, and passes null as the view. The comment there says RoomActivity holds no return-coins view, so the handler has nothing to draw on and the animation never appears. The fix is to give RoomActivity a nullable luckyGiftReturnCoinsView field that is filled from the layout. The supplier then passes roomActivity.luckyGiftReturnCoinsView in place of the literal null, and the stale comment goes. I keep the lifecycle wiring that follows unchanged.

The field can still be null, for example before the layout is inflated. So the handler probably still has to accept a null view, and I need to check that it does.

Separately, RoomGiftPresenter starts playing returned coins for lucky-combo gifts the user sends. It reaches the handler through RoomActivity, so the handler the activity exposes has to carry the real view.

A test should send a lucky gift from the logged-in user, then check that the return-coins view becomes visible and shows the coins. It should also check that gifts sent by other users do not trigger it.